The document-upload code names its multipart pieces misleadingly. In the cancel-booking proxy the applicant id is called `appID`, the fixed "on" value is `bankId`, the language is `outputId` and the empty document name is `drawId`. The other upload callers have the same problem. Because the parts are passed by position, these names make it easy to pass arguments in the wrong order without noticing. The names should say which server part each value fills.

In CancelBookingApiProxy the upload builds four text/plain request bodies. The first is USER_ID from DbPreferences, defaulting to empty. The second is the literal "on". The third is APP_LANG, defaulting to "en". The last is an empty string. It then calls SubmitDocumentApiCallHelper.uploadDocument(bankId, multibody_file, appID, outputId, drawId). That interface declares its parts positionally as SkipAuthorization, the file, ApplicantId, Lang and docName. So "bankId" really fills SkipAuthorization, "appID" fills ApplicantId, "outputId" fills Lang and "drawId" fills docName. The order is right today, but nothing in the names shows it, and the interface parameters text1 to text4 hide it as well.

I will rename the locals to applicantIdPart, skipAuthorizationPart, langPart and docNamePart, and rename call1/response1 to call/response. The values, the argument order and the missing header map all stay exactly as they are, so the request on the wire does not change. I keep renaming rather than reordering or reworking the calls, because behaviour must hold.

Consistency matters, so the same renames go into SubmitDocumentApiProxy (including saveDocumentData and its KDoc) and NOCApiProxy. The text1 to text4 parameters in both call-helper interfaces become skipAuthorization, applicantId, lang and docName. A test should capture the multipart request and assert that each named part carries the expected value. That includes "on" for SkipAuthorization and an empty docName on this path.